LocationStatsModel still depends on the old view-model plumbing: it extends BaseGeofenceClient, takes a GeofencingClient, a StatsLauncher and the nested Geofence.GeofenceTransition, and exposes its requests through a context() override. Other view models and BaseFragment now work against ScopedViewModel and its viewState. This model should be moved onto that same contract so fragments can observe it like the others.

Today the class builds a combined flow of requests, wraps statusFlow into stateHolder, and hands requests out through context(). load() runs a request that calls client.fetchResult(links) and maps a null result to FetchState.Failure(null), while a thrown error goes through the error handler back to the launcher. BaseFragment now reads viewModel.viewState as a property and treats its value as a CurrentLocationRequest, and SessionViewModel already overrides viewState and passes an AccountInfo and a top-level GeofenceTransition to ScopedViewModel. So I switch the base class to ScopedViewModel, retype launcher to AccountInfo and transition to GeofenceTransition, and expose requests as the viewState override.

For the client I use the generic Fetchable<StarbucksErrorLinks, RenderItem> with fetch(links), the same fetch-style call the other models now use, instead of a dedicated GeofencingClient. Success and failure semantics should stay as they are. A test should check that a non-null fetch gives Success, a null one gives Failure with a null throwable, and that viewState emits only after both combined flows have emitted. Whoever constructs this model probably needs updating, and that still needs a look.